FileNode builds its children and its parent through a helper that lives with the drag-related code, so the file model depends on that code. Node construction from a java.io.File should live in a file-system place, with paths independent of the working directory and directories not reporting File.length.

Today FileNode reaches into the drag helpers twice. The directory listing maps each entry of getFile().listFiles() through DragKt::fromFile, and getParent wraps getParentFile() the same way, returning null for a filesystem root. That ties a core model class to the drag code. I also want the File-to-node rule stated in one place. I am moving that factory into an fs package as a static FileNodes.fromFile. It makes the file absolute, so name and path never depend on the working directory. It gives directories size -1, because File.length is unspecified for them. Then it assigns node.file before returning, which matters because FileNode's file field must be set before use.

I am keeping the call sites unchanged apart from the target. The null-list guard in the listing stays as it is, and so does the null-parent guard for roots. Any other callers of DragKt.fromFile still need a look, and the drag file probably should delegate or drop its copy. A test should pin down that the children and the parent come back with absolute paths, that directories have size -1, and that a root's getParent stays null.